The cargo list screens misbehave after the user leaves and comes back. On the load list, each resume adds another observer for the contractor profile result. A later result then shows repeated toasts, and it can run after the view is gone. Tapping the add button before the profile has loaded crashes the app. Leaving a screen while its progress dialog is up can leave the dialog behind. The agreement list reloads the wrong data after an action. Each profile result should be handled once, and only while its view exists. An early tap should not crash.

In LoadListFragment, setObservers runs on every onResume and calls observe(requireActivity()) on getContractorForMobileApiResult. Each resume therefore registers one more activity-scoped observer. A single result is handled once per observer, and it can still arrive after the view is destroyed. Moving to viewLifecycleOwner ties the observer to the view. Because setObservers is still called on each resume, I also call removeObservers(viewLifecycleOwner) first, so only one observer is active. I could move the observe call into onViewCreated instead, but the other setup in setObservers probably expects to run on resume. Removing first is the smaller change. The same activity-owned observer exists in GetFinishedInCargoFragment, GetOfferInCargoFragment and GetAgreementInCargoFragment. There I switch it to viewLifecycleOwner. Those fragments' observe calls are probably not repeated on resume, but that still needs a look. Also in GetAgreementInCargoFragment, the success branches call getAcceptedFreeGoods when they should reload getAgreementInCargoForContractor.

The fabAdd handler reads the lateinit data, which is set only by the Success branch. A tap before that result arrives throws. I make the tap do nothing until ::data.isInitialized is true. A Success carrying null data still throws at it.data!!, and I am not changing that here. onDestroyView in all four fragments should dismiss progressDialog, so it cannot outlive the view. The refresh listener registers a new authViewModel.user observer on every refresh. It should just scroll to the top and reset currentPage directly. I give cargoState a default of CargoState.LOAD so the fragment can be created without arguments.

Tests should check four things. After several resumes, one emitted result produces one toast. A fab tap before the profile loads neither crashes nor opens the sheet. Destroying the view while loading dismisses the dialog. A refresh resets the page once.